The car identification extension on the card-scanning view model still points at the old result type and the old way of reaching the view model's state. That no longer matches the reworked view model. Car identity results need to keep reaching observers on success.

Right now carIdenty imports JHFJR from a package the reworked code no longer uses for results. It also publishes through getCarIdentityResult(). The extension runs identifyCar on Dispatchers.IO, comes back to the caller's context, and sets the value only when the result is a Success. The view model now exposes carIdentityResult as a property and is CardScanViewModel in com.mitebex.photo. Results are ApiResult in com.data.model.result. The sibling extensions, stretchRestore and carQuality, are being moved the same way.

I'll keep the short names JHFJR and JHFPG as import aliases. That way the extension body and its receiver stay as they are, and only the imports and the property access change. Renaming throughout would touch more lines and drift from the siblings. The Success-only behaviour and the thread hop stay. A test should check two things: a Success from identifyCar updates carIdentityResult, and any other result leaves its previous value alone.